Button styles are declared inconsistently across the Android UI. Some classes use StyledButton.ButtonStyle and others use StyledButton.Style. ExhaustControls builds its four directional button styles through StyledButton.ButtonStyle, and so do several header, hint and option widgets. This indirection obscures what the styles really are: plain libGDX scene2d button styles holding up, down, disabled and checked drawables. I want every button style in these widgets declared directly as the standard libGDX button style. Behaviour and appearance must stay exactly as they are now.

Right now ExhaustControls builds four style objects, one each for up, left, down and right. Each sets up, down and disabled drawables from the "atlas/Common.pack" region names and passes the style to SoundButtonContainer.create. For all four directions the disabled drawable is the same image as the up state, so a disabled button looks idle rather than greyed. The styles are typed as StyledButton.ButtonStyle. Elsewhere the same idea appears under StyledButton.Style, in TuningPanel, GasPedalPanel, HeaderLevelButton and HintButton3. Because the fields in use are only up, down, disabled and checked, these styles are almost certainly just the scene2d Button.ButtonStyle reached through another name.

The fix is to declare these styles as com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle everywhere and import Button. I prefer this to settling on one of the two StyledButton spellings, because those keep the indirection and the inconsistency. In ExhaustControls only the declared type of the four locals changes. The drawables, the region names and the calls to SoundButtonContainer.create stay the same. The same swap applies to constructors that pass a fresh empty style to super, as in ConfiguratorMenu, IconToggleButton and CopyButton. It also covers OptionTable's static defaultStyle, the HintButton anonymous initializer, and the return types of HeaderChatButton.createStyle and HintButton3.createButtonStyle. The HeaderLevelButton constructor parameter changes too.

This only compiles if SoundButtonContainer.create, the SoundButtonContainer and AttentionHeaderRow constructors, and any other consumers accept Button.ButtonStyle. I still need to check those signatures and any remaining StyledButton references in files I haven't touched yet. There are no runtime edge cases as long as the types really match. A test, or at least a build plus a quick UI check, should confirm that the exhaust buttons show the correct up and down images, and that their disabled state still uses the up image.